In the professional info list, a primary title that should look normal sometimes shows in the medium-weight font after scrolling. Rows that show a complementary text should always keep the title's default typeface. Only rows without one should use the medium font, so the list looks consistent.

In onBindViewHolder, a row with a complementary value makes tvComplementary visible and sets its text, and it leaves tvPrimaryText's typeface alone. The else branch hides the complement and sets tvPrimaryText's typeface to helvetica_neue_medium. Because RecyclerView reuses view holders, a holder that was bound as a no-complement row keeps the medium typeface when it is later rebound as a complement row. That is the leak. Every branch has to set the typeface explicitly.

I capture the title's inflated typeface once, in the view holder's constructor, as defaultPrimaryTypeface, and restore it in the complement branch. I prefer this over hardcoding a regular font resource, because whatever the layout XML defines stays the source of truth. It also avoids calling ResourcesCompat on every bind. The value is read before any bind changes it, so it is the true default. A test should bind a recycled holder first without and then with a complement, and assert that the title typeface matches the inflated one.